The camera screen misbehaves whenever the camera, storage or microphone isn't available, and when the user leaves mid-countdown. If another app holds the camera, setting the filter or pressing the shutter crashes. If the picture folder can't be created, the controls stay disabled for good. If the recorder can't prepare, the activity crashes at start. Leaving the app during the self-timer lets it fire with no camera. The orientation sensor also keeps running in the background.

Each of these cases should end with working controls and no crash. A countdown interrupted by leaving should start again on return.

I'm looking at several crash and dead-end paths in CameraActivity1. In initCamera, the code calls mRecorder.prepare() inside a try block, but calls mRecorder.start() after that block. When prepare throws an IOException, the error is logged and start is still called on an unprepared recorder, which throws on a real phone. My fix is to move start into the same try block. On failure I release the recorder and set mRecorder to null, so nothing keeps a half-built recorder. I still need to check that stopRecording and the amplitude-polling timer cope with a null mRecorder.

Next is a camera held by another app, where mCamera is probably null after initCamera. updateParams says it expects an open camera, and it calls getParameters right away. I'll make it return early when mCamera is null. takePicture is worse: the self-timer has already disabled the controls, and only PictureTaken turns them back on. A null camera therefore means a crash, or controls that never come back. When mCamera is null, takePicture will try initCamera again and give the controls back as if a picture had been taken. The thumbnail is enabled only when capture_imgBit holds a picture. I prefer this to quietly returning, because the user would otherwise be left with a dead shutter button.

PictureTaken has a similar trap. When getOutputImageFile returns null, it logs and returns. That skips initCamera and EnableTrue, so the preview stays stopped and the buttons stay disabled. I'll drop the early return and move initCamera, EnableTrue and the thumbnail enabling after the if/else, so they run whether or not the file was saved. The thumbnail should only become clickable when capture_imgBit is non-null, because opening a missing picture makes no sense. While I'm in this method, I'll put the write in a try/finally so the stream is closed even if write throws.

Lifecycle is the remaining problem. onPause releases the microphone and camera, but leaves mShutterTimer running, so the countdown can end while paused and reach takePicture with no camera. I'll cancel the timer in onPause, with a null check because it may never have been created. onResume will record isCurrentlyTaking before calling initCamera, since initCamera clears it. If a countdown was running, onResume calls shutterButton.performClick() to start it again. I reuse the click path on purpose, so the controls get disabled exactly as on a real press.

The orientation listener also keeps running. onPause will disable it and onResume will enable it. The first onResume after creation enables a listener that is already on, which is probably a no-op. In the spot where the listener is created a second time, I'll disable the old one before replacing it, so it doesn't keep delivering events with no reference left to stop it.

Tests need shadows that behave like a phone. The camera shadow should throw from open when marked busy. The recorder shadow should be able to fail prepare with an IOException, and start should throw unless prepare has succeeded. One test should make the picture folder impossible to create, both with a dangling symlink and with a plain file in its place. After a shot it should show that the camera was reopened, the capture button is enabled, and the thumbnail is disabled. A normal shot afterwards should save exactly one file. Another test should pause during a self-timer countdown, check that no shot is taken while paused, and check that resuming restarts the countdown.